The Robolectric job tests carry method names with a scenario-code prefix, such as g1_, h5_ or f6_f11_, before the readable part. These codes come from some outside numbering and say nothing to anyone reading a failure report. Several tests share one prefix, for example three h5_ tests and two g2_ tests, and one name joins two codes. In the help, navigation, earning, order and wallet test classes, each test name should just describe the behaviour it checks, so reports read cleanly and names do not depend on a numbering scheme.

In this class the @Test methods all start with a letter-and-number code followed by an underscore, then a camelCase description. The g-codes cover help requests (posting with address fields and photos, the state tabs, the rejection reason, retrying a failed next page). The h-codes cover main-screen tabs, the personal menu, love-honour statistics, customer service, push notifications, the messages tab and the web screens. The description after the underscore already says what each test checks, so the code adds nothing to it.

The codes also cause trouble. They are not unique: h5_ starts three tests and g2_ starts two, and in the earning tests one name starts with f6_f11_. They do not keep the file in order either, since g2_aFailedNextPageOfHelpRequestsCanBeRetried sits after the h-tests. Someone reading a report gets an opaque key, and someone adding a test has to guess which code to give it. The cleanest fix is to drop the prefix and keep the description as the whole method name.

I looked at other options. I could renumber the codes so they are unique, or add a display-name annotation. Both keep the numbering scheme alive, and the display name would mean writing a second string for every test. JUnit 4 with Robolectric does not promise any method order unless something like FixMethodOrder is used, so the prefixes are probably not there to set order. I still need to check the class annotations, and if some ordering is set the new names must not break a dependency between tests. Each test starts by calling start() or fresh(), so every test appears to set up its own state anyway.

When a prefix comes off, two tests in the same class could end up with the same name, and that would not compile. In this class the descriptions after the h5_ and g2_ prefixes are all different, so that does not happen here. In the earning tests, f6_f11_aFailedPageIsAskedAgain becomes aFailedPageIsAskedAgain. That does not match the name of any test in this class, and the two are in different classes anyway, so they do not clash. Only the method names change; the bodies stay the same, so the assertions keep running exactly as they do now.

The same cleanup applies to the other job test classes. EarningJobsTest uses f-codes, OrderJobsTest uses c-codes, and WalletJobsTest uses e-codes. I will strip those in the same way so all the suites follow one style. I should also search the project for anything that refers to these tests by their old full names, such as build filters, CI include patterns, a scenario checklist, or comments that mention g1 or h5. Any of those would need updating, or they would stop matching anything.

No new behaviour is tested here, so success is simple. The test sources compile, the run finds the same number of tests in each class as before, and every test passes under its new name. The things worth checking are that no names collide within a class and that no external filter still uses a prefixed name.